The Flutter clear call handler no longer lines up with the current PluginHost API, which is a Kotlin singleton object. It also still relies on an in-house helper to rethrow a failed coroutine result, where the Kotlin standard library already provides one. Clear should keep working against the real host as before. It should destroy the host, then the module registry, reply success, and report CLEAR_FAILED if teardown fails.

Today ClearCoroutine's invokeSuspend starts with ResultUtils.throwIfFailed(obj). It then calls PluginHost.destroy() as a static method, calls ModuleRegistry.destroy(), and replies with $result.success(null). PluginHost is now a Kotlin object, so its members are reached through PluginHost.INSTANCE unless they are marked @JvmStatic. I could annotate the host to keep the static call working. The sibling coroutines are moving to the instance form, though: initialize reads PluginHost.INSTANCE.getInitialized() and update calls PluginHost.INSTANCE.updateConfig. Following that keeps the bridge consistent, so I call PluginHost.INSTANCE.destroy(). I also swap ResultUtils.throwIfFailed for kotlin.ResultKt.throwOnFailure, which does the same job and removes a custom dependency. Before dropping ResultUtils entirely I still need to check whether anything else uses it. To match the other coroutines, the class implements Function2<Object, Object, Object>, and create uses the plain Continuation signature.

Behaviour must not change. The host is still destroyed before the registry. If destroy throws, registry cleanup is skipped and CLEAR_FAILED carries the exception message. The CancellationException branch stays as it is. Tests should pin down three things. First, a successful clear calls the host's destroy, then the registry's, then replies success with null. Second, a throwing destroy produces CLEAR_FAILED and leaves the registry untouched. Third, a failed Result passed into invokeSuspend is rethrown before any teardown runs.